When a user picks a category for a new bucket-list item and taps add, the saved item's type is the row's position in the list, not that category's id. Whenever ids don't line up with row order, items land in the wrong category. The selected category's real id should be sent.

Right now the add button's click handler checks that categoryListAdapter.getNowPosition() is greater than -1. If it is, it calls addThings with that position directly. The comment even says the position is passed as the category argument. That only works by coincidence, when the server's categories happen to sit in the list with ids matching their row indices. The fix is to look up the entry with categoryList.get(position) and pass its getId(). The fast-click guard and the -1 "nothing selected" toast stay unchanged. I'm assuming categoryList is the same list backing the adapter, in the same order. That still needs a check, or the index could point at the wrong entry.

The test should break the coincidence. Reversing the server's category list before launching makes ids stop matching row positions. Picking the third row should then store thingstype 3, that row's id, where the position-based value was 2.